List screens such as the merchant picker check whether a page of results has items using a helper called `g.b`, whose meaning is unclear from its name. The check should read plainly as "is not empty" so maintainers can follow the paging logic. Behaviour must not change.

In `SelectMerchantAc`, after the refresh layout is finished, the code calls `g.b(resultBean.getData())` to decide whether to replace the adapter's data (when `pageNum == 0`) or append to it. The name `g.b` says nothing, and the same pattern, along with `g.a` for the opposite test, appears on the order, discount, record, recharge and welfare screens. I will switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which state the intent directly. I am not adding a local helper or an inline `!= null && !isEmpty()` check, because that would mean repeating code on every screen.

This should only rename the call, so I need to confirm that `isNotEmpty` treats null the same way `g.b` probably does: false for null or empty, true otherwise. Where a screen negates the call, I will keep the negation as it is. A test should check that null data, empty data, and non-empty data on the first and later pages lead to the same adapter calls as before. I also still need to check whether any other code in the project uses `g`.